The help screen and the terms-of-service screen are two separate fragments that duplicate the same web-page display code. They differ only in which page they load and what title they set. I want a single shared implementation, so that fixes to how these pages display apply to both and the two screens cannot drift apart. Both screens must keep behaving as they do today.

Today TermsFragment and HelpFragment both extend BaseFragment and contain the same body. Each inflates fragment_webview, finds wv_webview, sets a plain WebViewClient so links open in place, and loads ApiURL.getUrl(...). The only differences are the path (API_SERVICE or API_HELP) and the title passed to mActivity.setTitle ("服务条款" or "帮助"). The mRootView and mWebView fields are never used outside onCreateView, so they can become locals.

My plan is to give TermsFragment two protected fields, the path and the title, defaulting to the terms values. onCreateView and onActivityCreated will read those fields. HelpFragment then extends TermsFragment and overwrites the two fields in its constructor. The fields are set before onCreateView runs, so the help URL and title apply in time. A separate abstract base class would be cleaner, but it adds another class for two callers, so I am not creating one. Passing the values through arguments would also work, but then every place that creates these fragments would have to change. With my approach no callers change. A test should check that each fragment loads its own URL and sets its own title.